The continuation-style request methods on ApiService, and the matching ones on RemoteStore, declare their raw Object return as nullable. That nullability is misleading: it tells callers and nullness tooling to expect null where these calls are meant to hand back a response or suspend. I want the nullability claim gone from those return types, with parameter annotations unchanged.

Every request method on ApiService (fetchPage, getItem, getItemList, getItemAsset, searchItems, filterItems, getCustomField, getContentTypes) takes a Continuation of HttpResponse and returns Object marked @Nullable. That Object slot probably carries either the finished result or a suspension marker, not a real "maybe null" value. Pinning @Nullable on it likely pushes nullness checkers and interop callers into needless null handling or warnings. The RemoteStore methods that ListApiClient implements (getLists, getHistory, addToList, viewUpdate and the rest) carry the same annotation and need the same treatment so the two interfaces stay consistent.

I'm removing the annotation rather than swapping it for @NotNull. Claiming non-null would be its own unverified promise about what implementations return, and leaving the return unannotated makes no claim at all. The @NotNull parameter annotations stay because they are accurate. updateConfig returns void and needs nothing. I still need to check whether the Nullable import is now unused in either file, and whether implementing classes or mocks restate the annotation. A test should confirm that a Kotlin caller can invoke these methods without a null check and still get the HttpResponse back.